In the chat screen, the long-press menu on a message does nothing for most of its entries. Only Copy and Delete work, and the other actions are silently ignored. Users need to be able to do the rest from that menu: reply to a message and see what they are answering above the input field before sending, report a message, pin and unpin it, manage a group participant, and retry a message that failed to send. A text sent as a reply should carry the reference to the original message, so the answer shows in context.

Right now the menu handler in ChatFragment acts on only two actions. MessageContextMenuAction.Copy puts the text on the clipboard and Delete hands the message to viewModel.delete. Every other action falls into an `else -> Unit` branch, so Reply, Report, Pin, Unpin, ManageUser and Retry close the dialog and nothing happens. The send button calls viewModel.sendText(text) with no way to say which message the text answers. The test expectations also change: Mia's message should offer Reply, Copy, Report and Pin, and my own should offer Copy, Pin and Delete. So the menu probably already lists these entries, or will list them, and the fragment has to act on them.

I'll remove the `else` branch and name each action in a case, with Pin and Unpin sharing one. Naming them all means the compiler will flag a new action later instead of letting it be dropped quietly. Report starts ReportUserActivity only when message.links.report is present. Pin and Unpin both go to viewModel.pin, which probably toggles based on the current state. ManageUser opens ManageGroupParticipantBottomSheet for the conversation id and the message author. Retry goes to a new viewModel.retry, which resends a failed message with its text and any replyTo id.

Reply needs state in the fragment. I'll keep a nullable replyTo field and a showReply(message) function that sets it and fills the reply bar through ConversationReplyToMessageBinding. The bar shows the sender's name, falling back to the conversation's displayTitle from the loaded state (for a private chat the partner is the title). It also shows the text and, if the first asset has a URL, an image loaded with coil. Passing null hides the bar, so the close button and the send click both reuse the same function. After sending I clear replyTo along with the input, so a stale reply does not attach to the next text. I'll bind the bar on demand and not store the binding, because binding is cheap and it avoids keeping view references past onDestroyView. The image view has to be hidden again when the next reply has no asset, so its visibility is set every time rather than only when an image exists.

Retry only makes sense if failed messages survive a reload, so ChatViewModel now takes an UnsentMessageCache that the fragment injects and passes through the factory. sendText builds a local message marked isByMe with a retry permission and a ReplyTo summary, then sends it with `replyTo` in the body when there is one. Fetching the conversation appends the cached unsent messages for the URL, and quick actions reuse a shared reload. Blank text still sends nothing, as before.

The cache's add is visible, but how send puts failed messages into it, and whether a retry that succeeds removes the message again, still needs a look in the rest of the view model. If that removal is missing, retried messages would show twice after the next reload.

The tests should cover several things. Choosing Reply fills the bar with the sender and text. Sending stores replyTo on the backend message, hides the bar, and renders a reply view in the new row. Pin followed by Unpin shows and then removes the "Pinned" label. Report opens the report activity, and finishing the flow records the reason and the text. The menu order assertions should also be updated so they match the new entries.